The home page's scroll view reports "scroll stopped" too early. When the user swipes fast and lifts the finger, the page keeps flinging, but the stop report fires right at the finger lift. It carries the scroll position at lift time, not where the page actually comes to rest. Anything that listens for the stop, such as position-dependent UI or analytics, then works from a stale position. We want a flung page to report its stop exactly once, after the fling finishes, with the final scroll offset. A plain drag that ends without a fling should still report its stop.

Right now QuickLinkScrollView's onTouchEvent watches for ACTION_UP or ACTION_CANCEL while the `scrolling` flag is set. At that moment it clears the flag and calls `onScrollStopped(getScrollY())` on the listener straight away. ScrollView starts its fling from that same up event, in `super.onTouchEvent`. So the listener hears "stopped" before the fling has moved the page at all, and the value it gets is the offset at lift. Once the fling ends, no further report comes.

I need a signal for when the fling is really over. ScrollView has no public "fling finished" callback. The scroller is private, and reading it by reflection would be fragile. What a fling does reliably is keep invalidating the view: every frame it runs through `computeScroll`, which advances the scroller. I'll override `computeScroll` to set a `drawnSinceCheck` flag after calling super. On finger lift, instead of reporting, I set that flag and post a runnable with `postOnAnimation`. The runnable checks the flag each frame. If the view was drawn since the last check, it clears the flag and reposts itself. If a whole frame passes with no draw, the scroll has settled. Only then does it clear `scrolling` and call `onScrollStopped` with the current `getScrollY()`. Setting the flag on lift means at least one frame always passes before the report. A non-fling release therefore reports one or two frames later, not instantly, which is fine.

I could also watch `onScrollChanged` and debounce with a timer. But a timeout guesses at the frame cadence and could fire mid-fling on a slow frame. Tying the check to draws and animation frames follows the fling itself.

For edge cases: a new ACTION_DOWN while a check is pending means the user caught the page. So on ACTION_DOWN I remove the pending `stopCheck`. Otherwise a stale stop could fire during the new gesture. The `scrolling` flag stays set, so the next up reschedules the check. One risk is anything else that keeps drawing the view, such as the scrollbar fade. That would push the report later, and in a loop that never settles it would never fire. On a real device the fade does end. I'll probably also want to look at whether detaching the view should remove the callback.

The test in HomeControllerTest has to drive a real fling under Robolectric. Nothing draws the window there on its own. So I add a pre-draw listener that draws the decor view into a bitmap canvas, which makes `computeScroll` run each traversal. I turn off the vertical scrollbar so its fade doesn't keep the draw loop going on the test clock. The test puts a 20000-pixel-tall child in the scroll view and sends a down event. It then sends moves 60 pixels apart with the clock advanced 10ms between each, and finally an up event, and records the offset at lift. After that it idles 200 frames of 16ms.

It should pin down two things. First, the offset afterwards is greater than at lift, which proves a fling actually happened. Second, the listener received exactly "start" followed by a single "stop" carrying the final `getScrollY()`, with no early stop at lift and no duplicate.

That needs imports for Bitmap, Canvas, Duration and QuickLinkScrollView. The class doc should also say the page's scroll reports are now covered.